If a user taps sign in and then leaves the sign-in screen before the request returns, the email/password login keeps running. When it finishes, it reports back to a fragment that is already gone, which can crash the app or act on a dead screen. Leaving the screen should stop any login still in progress, as Facebook sign-in already does.

Right now the click handler builds a SignInAsyncTask in a local variable called mLoginAsyncTask and executes it. Once that handler returns, nothing holds the task. The teardown method already cancels signInFacebookAsyncTask when it is RUNNING. It cannot do the same for the email login, because no reference to that task survives. So when the task completes, onLoginFinish runs on a fragment whose view or activity is probably gone, and getActivity() may return null.

I'll promote mLoginAsyncTask to a private field and assign it in the click handler. In the same teardown block, I'll cancel it with cancel(true) if it is RUNNING, then null it, following the Facebook pattern. I'm keeping the RUNNING check for consistency. A PENDING task is unlikely, since execute runs straight away, and a FINISHED task needs nothing. I'm applying the same approach to the sign-up, forgot-password and Google token tasks in the other fragments. I still need to check whether SignInAsyncTask honours isCancelled and skips its callback once cancelled. A test should start a login, leave the screen before it completes, and confirm that onLoginFinish never fires and nothing crashes.